The result handling for the membership-card type picker no longer builds against the reworked screens. It assumes every observer gets a non-null extra, even though the card-type path already reads it as a nullable Int. It also uses the response type without its type argument, refers to the progress bar by an outdated name, and still calls the screen's view model as if it were a function. The card-type flow should build and behave as before: show the progress bar while loading, hide it on error or success, and on selection display the type and save it to preferences.

Today `ResultObserver` declares `extra` as a non-null `Serializable` in both the field and the constructor. The card-type branch, though, reads it as `extra as Int?`, so callers with no card-type id cannot construct the observer. I'm making the field and constructor parameter nullable; the existing cast already tolerates null. Elsewhere `ApiResponse` is used with a type argument (`ApiResponse<SubscriptionListModel?>`), so the bare `t as ApiResponse` cast here needs a star projection. The branch only reads `status` and casts `data` itself, so nothing is lost. The binding now exposes `progressBar`, not `progressbar`, so the show/hide calls for LOADING, ERROR and SUCCESS have to follow that name. Other callers of the binding probably need the same check.

The card screen now holds `viewModel` as a property delegated to `viewModels()` instead of something callable, so `activity.viewModel()` inside the selection handler no longer resolves. I'm dropping the call rather than replacing it with property access, because the handler's job is to set `selectedCardType`, put it on `cardType`, and store it under "membership_card_type". Whether some reload used to hang off that call still needs a look in the activity. Tests should pin down three things. A null extra constructs cleanly. Each status toggles the progress bar as described. Picking an index shows the uppercased type from the same position as its key and writes it to preferences.